Recorded videos do not play back at the speed things happened. Each frame is stamped as if the camera always delivered exactly ten frames a second, but the live stream arrives at whatever rate the WiFi link allows, and it can stall or stop while the connection drops and comes back. A recording of ten seconds can therefore play back as three or thirty. The saved MP4 should keep real time: each frame should appear at the moment it was received, and the clip should last as long as the recording did.

Right now addFrame stamps each frame with a running counter, frames++ * 1000000L / FRAME_RATE, and stop places the end-of-stream buffer at frames * 1000000L / FRAME_RATE. The timeline is made purely from the number of frames, with FRAME_RATE fixed at 10. Any departure from a steady ten frames a second shows up as the wrong speed. Now that the device reconnects after the control link drops, gaps of a second or more are expected, and the counter simply closes them up.

I want to stamp each frame with the time it arrives. I take System.nanoTime() / 1000 at the very start of addFrame, before dequeueInputBuffer, which can wait up to TIMEOUT_US, so that the wait does not shift the stamp. Then I make it relative to the first frame that is actually queued. The base is set only when an input buffer is obtained, so a frame dropped at the very start does not leave an offset at the front of the file. nanoTime is monotonic, and the methods are synchronized, so the stamps should never go backwards. I keep FRAME_RATE, because the encoder format still needs a nominal rate, and I add a comment saying so. stop reuses the last frame's stamp for end of stream; if no frame ever arrived, that is 0, as the old counter gave.

A test should record for a known stretch, ideally with a pause in the feed, and check that the MP4's duration follows the wall-clock time and not the frame count. The existing three-second recording test is probably a good base for this.